The list on the activity that holds the phone numbers from the latest contact-creation run is called `unusedNames`. It holds numbers, not names, and nothing marks them as unused. The misleading name makes the creation and cleanup code harder to follow, so it should describe what the list really holds.

In the creator thread, `activity.unusedNames` is cleared at the start of a run. Then for each of the `selectedWish` contacts it gets `String.valueOf(currentNumber + i)`, the same number string passed to `MainActivity.createContactFor`. The contact names, built as `contactPrefix` plus the running total, never go into it. So the list is the set of numbers created in this run, and `createdNumbers` says that plainly. I am renaming it, not storing names or changing how it is filled, because the point is only to make the name match what is stored. Behaviour stays the same.

The field is public on `MainActivity`, so its declaration has to be renamed too. Any other reader, probably the delete path, still needs a look so nothing refers to the old name. A compile check covers most of this. A test could pin down that after a run with a start of 100 and a count of 3 the list holds exactly "100", "101" and "102".